The dialog queue and the fragments around it call methods with short, unclear names like I2, A4, m6, W4 and C2 where the standard Fragment and DialogFragment calls are meant. The code is hard to read and review. It should use the framework names so the lifecycle and queue logic are plain to follow.

Right now DialogQueue reads each dialog's arguments Bundle through I2() to compare the "NotificationModel" entries. It gets a FragmentManager from the host through A4() and shows the polled dialog with m6(m, DIALOG_NAME). The subclasses override the same kind of names for creation, state saving and detaching. The logic is fine; the names are the problem. They must agree with the overrides and calls in NotificationDialog, BmiGraphFragment, OrgPageFragment and the others, so I rename them all together. Otherwise a call here stops matching an override there.

I map I2 to getArguments and m6 to show. Behaviour must not move. A null Bundle still makes isNotificationChanged return false. The dialog is still polled before it is shown, and isShowing is set afterwards. The host call that returns the FragmentManager needs a careful look, so that its new name really is the one that returns a FragmentManager; a lifecycle callback with a similar name does not. m.i0 stays for now. A test should check that duplicates are detected from the argument models, and that each queued dialog is shown once under DIALOG_NAME.